The skill list adapter inflates its item layout and reads its accessibility action label by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide what is being loaded. Both lookups should use named resource references.

In createViewHolder, SkillListAdapter inflates SkillItemBinding through DataBindingUtil using a bare integer layout ID. In onBindViewHolder, it passes AppContext.context.getString with another bare integer to AccessibilityUtil.setClickActionAndRole, with the role "button". Those integers are tied to one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or string, or at nothing, and the compiler cannot catch it. I'll switch to R.layout.skill_list_item and R.string.skill_list_adapter_button. Runtime behaviour should not change, provided those names resolve to the same resources the integers did. Other files get the same treatment.

The adapter needs the R class from com.garrinix.spc to be in scope. That probably means an import, as the sibling Kotlin files use, unless it already sits in that package. I still need to confirm that both resource names exist. A test should inflate a view holder and check the binding type. It should also check that the item's accessibility click label matches the intended string.